In the mini-dialog tests, several cases refer to the remove-confirm, image-album and permission dialog builders by their full package path. Each declaration then spills over two lines, while the rest of the file uses short class names. The tests for confirm/cancel, album picking and the permission grant, deny and back paths are harder to scan than they need to be. I want these references written with plain class names so each builder fits on one line and reads like the surrounding code. The tests must keep checking exactly the same behaviour.

Several tests in MiniDialogsTest build dialogs through fully qualified names: com.cloud.tmc.miniapp.dialog.MiniRemoveConfirmDialog.Builder, ImageAlbumDialog.Builder and PermissionDialog.Builder. The remove-confirm test, the album test, the permission grant test and both halves of permissionDenyAndBackBothCancel each declare a builder this way, and every declaration wraps onto a second line. Nearby types such as BaseDialog, AlbumAdapter, LocalAuthPermissionManager and RecyclerView are already written with short names. So the long paths are just inconsistent noise and do not avoid any name clash that I can see in these tests.

The fix is to write MiniRemoveConfirmDialog.Builder, ImageAlbumDialog.Builder and PermissionDialog.Builder directly, so each declaration and its constructor call fit on one line. For that to compile, the three dialog classes must resolve by simple name. I still need to check the top of the file. Either they are already imported, or the test sits in the com.cloud.tmc.miniapp.dialog package, or I add the imports there. I also need to confirm that no other imported class with the same simple name, for example a different PermissionDialog, would be picked up by mistake. If there is one, the qualified name was serving a purpose and should stay.

Nothing else changes. The constructor arguments stay as they are: activity plus true for the remove-confirm builder, and activity alone for the other two. The setConfirmCallback, setCallback, show and isShowing calls and every assertion stay the same. Only the spelling of the type changes, so runtime behaviour is unaffected.

A new test is not needed. The existing cases already pin down the behaviour that matters. The remove-confirm dialog must record "cancel" and "confirm". The album dialog must keep one check and report "picked " plus the position later. The permission dialog must send the pending call for scope.userInfo on grant, and deny and back must both cancel and leave the dialog not showing. Running the test class unchanged after the edit is the check: it should compile and pass exactly as before.